The banner ad class has cleanup debt. One method is called resetAd2, which says nothing about what it does. The listener-removal method is spelled removeadListener, which breaks the casing of its add counterpart. The child-layout loop also contains pointless casts. I want clear, consistent names and less noise, with the ad behaviour left exactly as it is.

MyBannerAd has two reset paths. resetAd lays out every child of myAdView at the origin, sized to the ad view. resetAd2 ends the animation and clears the drawing caches so the next offscreen draw shows the new ad content. The "2" suffix hides that purpose, so I'm renaming it resetAdCaches, and the ad-returned callback that runs right after resetAd will call it under that name. In resetAd's loop, the instanceof checks for ImageView and WebView only cast childView and assign it back into a View variable. They have no effect: the code after them uses only getLayoutParams and the ad view's width, both available on View. Deleting those branches leaves the loop's behaviour unchanged.

removeadListener becomes removeAdListener. That name is public API, so every caller elsewhere in the project still needs a look and an update. resetAd2 is public too, so its callers need the same check. I'm renaming rather than adding deprecated aliases, because these are internal helpers within the app. A compile is the main check. Behaviour should stay identical: removeAdListener still ignores null and still drops a registered listener.